The way a resource gets its start and stop dependencies on a network is copied by hand in many places: SCAN VIP and SCAN listener creation, the SCAN VIP upgrade, GNS and GNS VIP creation, HAVIP and net storage service creation, VIP upgrade, and listener dependency updates. Each copy builds the START_DEPENDENCIES and STOP_DEPENDENCIES attributes from a two-element array by itself. This duplication makes it easy for one site to drift from the others. Every creation and upgrade path should set these two attributes in exactly one shared way, with the resulting attribute values left as they are today.

In this class, three places build dependency attributes by hand. createScanVIP and the SCAN listener creation each call NodeAppsFactoryImpl.networkDependencies and then add START_DEPENDENCIES from deps[0] and STOP_DEPENDENCIES from deps[1] to the attribute list. upgradeScanVIPsDependencies does the same thing, but it passes the two attributes straight to CRSResourceImpl.update. NodeAppsFactoryImpl already has a private addDependencies that does exactly the list case. The repetition in the list case exists only because that helper cannot be reached from outside the class.

I plan to make addDependencies public and add a sibling, updateDependencies, that takes a CRSResourceImpl and the deps array. It would build the attribute list through addDependencies and hand it to update as an array. I'm choosing this over adding another helper that returns the two attributes, because it keeps the start=deps[0], stop=deps[1] rule in one place. Both the creation path and the update path would then go through it. In this file, createScanVIP and the listener code swap their three lines for one call. The upgrade method loses its local CRSFactoryImpl, since the factory is fetched inside the helper. That helper can throw CRSException, just as cf.create already could. The existing catch blocks should cover it, but I still need to check that upgradeScanVIPsDependencies handles CRSException in its error handling.

The same rewrite applies elsewhere. GNSFactoryImpl, HANFSFactoryImpl (the net storage service passes the same ACFS hard dependency string for both start and stop), ListenerImpl and NodeAppsFactoryImpl's own VIP upgrade all move to these helpers. In updateDependency4ASMLsnr, the start and stop strings become one array that defaults to two empty strings. That keeps the current behaviour of clearing both dependencies when add is false. Other files outside this set may also repeat the pattern, and they need a look too.

One thing to watch is that update used to receive two attributes in start-then-stop order. Through the helper, it still gets the same two attributes in the same order, now passed as an array. Tests should confirm that a SCAN VIP and a SCAN listener created after the change carry the same START_DEPENDENCIES and STOP_DEPENDENCIES values as before. They should also confirm that the SCAN VIP upgrade sets both attributes from the network's dependencies, and that the ASM listener update with add false still clears both values.